On the reset-PIN date-of-birth check, typing a citizenship number does not behave like it does on the profile screen. The number should be kept for the check, and the validate button should turn on only once enough has been typed. Otherwise users cannot reliably finish resetting their PIN.

DobVerificationFragment hooks CitizenshipTextWatcher to etCitizenshipNumber, but that watcher is written for the profile screen. So it probably never stores the text in this fragment's citizenShip or toggles dobVerificationBinding.btnValidate here. I could widen the existing watcher to serve both screens, but that risks the profile flow. Instead I am writing a separate watcher bound to DobVerificationFragment that applies the same rule. In afterTextChanged, text of 3 or more characters is stored in citizenShip and enables the validate button. Shorter text, including an empty field, sets citizenShip to null and disables the button. onTextChanged also sets the button's enabled state from the same length check, so it follows typing as it happens.

The watcher lives in package unnamed, so I still need to check that citizenShip and dobVerificationBinding are reachable from there and not private. The fragment only needs its import and the listener registration switched over. A test should cover the boundary: 2 characters leave the button disabled with citizenShip null, exactly 3 enable it and store the text, and deleting back below 3 clears it again.